The routine details screen gets its view model straight from Koin. Nothing ties that view model to the navigation back stack, so after the user presses back it keeps its coroutine work alive with nothing watching it. The agenda's view model has the same problem. Each screen's view model should belong to its own back stack entry and be cleared when that entry is popped. A test should show that going back from the details screen ends that view model's scope.

Right now RoutineDetailsRoute resolves CalendarViewModel with KoinJavaComponent.get and the routine id as a parameter, then keeps it in the composer. No ViewModelStore owns it. When the entry is popped, onCleared is probably never called and viewModelScope stays active. I plan to resolve it through Koin's resolveViewModel against entry.getViewModelStore(), so the navigation library clears it when the entry is destroyed. I'll do the same for the agenda's PlayerViewModel with an owner passed in. Because the agenda's model now outlives visits to other screens, it has to reload its habits and rows each time it is shown. I could hold the model in the activity's store, but that would keep one instance for every routine id and never clear it on back.

For this test class, I'll extend the back-arrow test and rename it to say it also clears the view model. Before clicking Back, it takes the activity's ViewModelStore and looks up NavControllerViewModel for the last saved back stack entry's id. It picks the single view model in that store and captures its viewModelScope. After Back, it checks that the route is AGENDA_ROUTE and that the scope is no longer active. The test assumes the entry's store holds exactly one view model, so it takes the first key. That needs imports for ComponentActivity, ViewModelKt, ViewModelStore, NavControllerViewModel, CoroutineScope, CoroutineScopeKt and assertFalse.